Some names in SpeedRate say the wrong thing. The constructor parameter is called `activity` even though it is typed as a `Context`. The fallback used when the measured speed is zero is named as a speed, although it is a load time in seconds. There is also a redundant cast. The code should say what it means, with no change in behaviour, so the star-rating logic is easier to maintain.

The SpeedRate constructor takes a `Context` but names it `activity`, then assigns it to the `context` field without `this.`. I'll rename the parameter to `context` and assign through `this.context` so the name matches the type. In the loop over `TrafficContentType`, the constant 10000 is documented as a load time in seconds for zero speed, yet it is called `veryLongLoadSpeed`. I'll rename it `veryLongLoadTime`. The zero-speed check and the 10000 value stay as they are.

The `(double)` cast on `getContentLengthBits()` is probably redundant, because `speed` is a double. The `onCountStars(double speed)` callers pass it through, so the division is already floating point; I should confirm the parameter type before dropping the cast. Rounding and the half-open `[min, max)` band test are unchanged. I'm also tidying the builder, where each factory can return the anonymous SpeedRate directly instead of going through a temporary. A test should pin down that a zero speed gives 10000 s and that 8,000,000 bits at 1,000,000 bps gives 8 s.